Opening the Settings screen from the main screen's drawer is repeated verbatim in several Robolectric test setups, at least SecuritySettingsTest and SettingsTest. Each copy clicks the drawer item, builds the started Ayarlar activity and idles. I want one shared way to do this, so the tests stay consistent and a change to the drawer only needs fixing once.

Today SecuritySettingsTest.openSettings installs the test apps and starts from AppLock to get a Menu_Giris. It then performs an item click at position 1 on the list_slidermenu ListView. It takes the next started activity intent from the shadow, builds Ayarlar with setup and visible, and calls TestApps.idle. SettingsTest does the same but keeps the ActivityController rather than the activity. TestApps already holds similar helpers, such as the one that opens Profiller and returns its controller after idling. So I'll add a matching static helper there that takes a Menu_Giris and returns ActivityController<Ayarlar>.

Returning the controller, not the activity, suits both callers. SettingsTest stores the controller, and here I just call get(). Once the code moves, this file no longer needs the Menu_Giris import, though ListView, R, Robolectric and shadowOf may still be used further down, so I'll check before dropping them. The behaviour must stay identical: same drawer index, same idle after visible. Each test's existing assertions then pin it down.